Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. This check appears in RegisterPresenter and many other presenters. If the backend's success code ever changes, every copy would need to be found and edited by hand, and a missed one would make a valid response look like a failure. The success code should be defined once and used the same way everywhere, with no change in behaviour today.

RegisterPresenter checks the code in three callbacks: the phone-code send, the register call, and the token-based user-info fetch. The send callback treats `resp.getCode() == 0` as success. The other two also require non-null data. Each calls `getView().getDataSuccess` on success and otherwise shows a toast or the server message. The other presenters, such as EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video and product-list ones, repeat the same literal, sometimes written `0 == code` or `code != 0`. The problem is not a wrong result. It is a magic number duplicated across the codebase.

I am putting a named success constant in the existing `com.belvivo.net` package, next to HttpResult and RxSubscriber. Every presenter imports it and compares against it. Moving the check into a helper on HttpResult is the other option the code suggests, but MineInfoBean, UserGradeBean, TaoBaoIndexPrdListBean and IncomeExpensesBean probably do not all share that base type. A shared constant works for all of them without touching the bean hierarchy. Each condition keeps its shape exactly: the operand order, the `!=` negations, and the null-data clauses. The constant must equal 0, so behaviour is unchanged. A test should pin that value and confirm that code-0 responses with data still reach `getDataSuccess`, while non-zero codes still take the error path.